Every screen in the driver app decides whether a server reply succeeded by comparing the response code to a bare 0. Success should be checked against one shared, named value, so the meaning is clear and a change to the code affects every screen together.

In CheckCompanyInforActivity, the onSuccess handler for the company-info submission dismisses the progress dialog. It then tests netMessage.getCode() against the literal 0. On success it parses the returned JSON into a Driver with Gson and replaces the stored driver. Any other code shows the server message. Many other activities make the same bare-0 check, including PostCarSourceActivity, RegisterDriverInforActivity, WithdrawalsActivity, SettingActivity and BalanceActivity. So "success" is a magic number repeated across the project. I'll compare against a shared success constant in the common net package, CommonConstant.VALUE.RESULT_SUCCESS, and import it here.

I prefer this to a helper method on NetMessage because it keeps each handler's condition readable in place and needs no change to NetMessage. Behaviour must stay the same, so the constant probably has to equal 0, and I should confirm that. I also need to check the remaining files for other bare-0 comparisons so none are missed. A test should confirm that a code-0 response still stores the parsed Driver and closes the screen, and that a nonzero code still shows the server message.